Shop settings are read in several inconsistent ways across the app. Some callers go through `ShopSettingsInstance.instance`, others call `getShopSettings()`, `getInstance()`, `getDefaultCurrencyCode()` or `currencyCode()`. Callers, including the express checkout reservation summary, should read settings through one uniform access style, so that price and currency formatting is consistent and the API is easier to maintain.

Today this fragment formats the delivery price, billing price and final cart total by passing `ShopSettingsInstance.instance.shopSettings` to `formatPriceWithCurrency`. The free-option branch for a zero price is separate and needs no change. Elsewhere the same data is reached through `getShopSettings()`, `getInstance()` and `instance.defaultCurrencyName`, and it is reset with `setSettings(null)`. That many entry points makes the singleton awkward to evolve. I am making `ShopSettingsInstance` expose `shopSettings`, `defaultCurrencyName`, `defaultCurrencyCode` and `formatPriceForDisplay` directly, with a settable `provider` that country change clears to null.

In this file I only swap the three call sites to `ShopSettingsInstance.shopSettings`. The arguments stay as they are: the price values and the `symbol = cart.cartPrice.symbol` override for the total. Every other caller has to move as well, because the `instance` path goes away. `currencyCode()` in the cart analytics mapping becomes `defaultCurrencyCode`, and I should check that both return the same value.

A test should pin down that formatted prices match the old output. It should also check that reads behave sensibly after the provider is reset to null during a country change.